Several of the device-list and related fragments use local names that hide what a value means or say the wrong thing. In the device list fragment, the confirm dialog callbacks take a boolean called `v`, which reads like a View. The intent that opens device details is called `mapTrajectoryIntent`, as if it went to the trajectory map. Neighbouring fragments have similar vague names. The job is to rename these so each name says what the value is, with no change in behaviour. Misleading names here make the unbind and approval flows harder to follow and easy to misread during maintenance.

In this fragment, `OrdinaryDialog` callbacks hand back a dialog and a boolean. That boolean is the user's confirm-or-cancel answer, but it arrives as `v`. There are three such callbacks. The first is the shared unbind dialog set up early, which calls `LoadDialog.show` and then `request(selectDeviceId, CommConstants.NET_UNBIND_DEVICE)` on `MainActivity`. The others are in `agreeOrRefuse` and in `removeUsers`. Android code almost always uses `v` for a View, so `if (v)` reads oddly and invites a wrong guess about the type. Naming it `confirm` makes each branch say plainly that it runs only when the user agreed.

There are two `btn_details` branches: one in the adapter's child-click listener and one in the fragment's own item handler. Both build an intent for `DeviceDetailsActivity` carrying the extras "deviceId" and "title". The variable holding that intent is named `mapTrajectoryIntent`. It looks copied from a trajectory branch, and it suggests the wrong destination. I'll call it `detailsIntent` in both places. The extras, their keys, and the `startActivity` calls stay exactly as they are.

I considered going further: merging the two duplicated click handlers, or pulling the dialog callbacks into named methods. Either would make this a behavioural refactor and carry more risk. Flows like the shared `selectDeviceId`, which must be set before `show()`, depend on the current structure. So I'm limiting this to pure renames, which the compiler fully checks.

The lambda's parameter names are free to choose, as are the overrides of `OnCloseListener.onClick`, so renaming them touches nothing outside the fragment. I need to make sure no new name shadows a field or another local in the same scope. A `confirm` or `detailsIntent` field in the class, or in the anonymous classes, would be shadowed, and I should check that before settling on the names.

The same cleanup belongs in the sibling fragments, so the naming is consistent:
- `intent1` becomes `intent` in `SubListFragmentNew`. That branch declares no other `intent`, but it still needs a check.
- `intent1` becomes `userInfoIntent` in `MineFragment`, where an outer `intent` already exists and would clash.
- `mainFragment` becomes `mainActivity` in `ListFragment.requestList`.
- `ok` becomes `gpsEnabled` and `s` becomes `alarmMsg` in `CommunicationFragment`.
- `baseQuickAdapter`/`i` become `adapter`/`position`, and the loop's `i1` becomes `k`, in `GaoDeDownLoadMapSelectFragment`.

There is nothing new to unit test, because behaviour is meant to stay the same. The checks are that the project compiles, and that a few manual or instrumented flows still work:
- Confirming the unbind dialog still sends `NET_UNBIND_DEVICE` with the selected device id.
- Cancelling still does nothing.
- Agree/refuse and remove-user only act on confirm.
- Both details buttons open `DeviceDetailsActivity` with the right "deviceId".